The sport league and match node providers no longer compile against the updated node-tree adapter library. The base provider class has changed how it exposes its owning adapter and its view type and layout id. The providers need to follow the new API so the sport lists build and behave as before.

In the league-match provider, both onCreateViewHolder and the bind method copy `adapter` into a local and branch on whether it is a SportFBAdapter or a SportFBPopAdapter to fetch prantHorizontal. With the upgraded BaseNodeProvider, a bare `adapter` property reference apparently no longer resolves here, so I switch to calling `getAdapter()` explicitly. I keep the local so the `is SportFBAdapter` smart cast still works, and I leave the fallback cast to SportFBPopAdapter as it is. Any other adapter type still throws there, as the existing comment says.

The same migration applies to the sibling SportFTMatchNodeProvider. There, itemViewType and layoutId also become overridden `val` properties instead of functions. Other providers deriving from BaseNodeProvider probably need the same treatment. A compile plus a quick check that horizontal scroll syncing still reads prantHorizontal from both adapter types is the right verification.